The personal page of the app crashes in several situations. It crashes when no chat name has been saved yet, for example on first launch or after logging out. It crashes when the user-info request returns after the fragment has been detached. And when a drag on the header is interrupted by the system, the background stays stretched instead of springing back. The page should tolerate all three cases without crashing or getting stuck.

Right now `chatName` comes from `preferenceHelper.getString("chatName").toLowerCase()`. If the preference was never set, that getter probably returns null, and the call throws. I'll read the value into a local first and lowercase it only when it's non-null, leaving `chatName` null otherwise. Code that later reads `chatName`, such as the message click that passes it as "UserName", still needs a look to see how it copes with a null. I'm not substituting an empty string, because that could hide the missing login.

In the user-info callback, `Glide.with(PersonalFragment.this.getContext())` is called unconditionally. If the response lands after the fragment has detached, the context is null and Glide throws. I'll keep assigning `couponUrl` and `inviteUrl`, since they are plain fields. Then I'll return early if the context or `userIv` is null, which skips the image and sex-icon updates.

In the touch handler, only ACTION_UP, together with the case above it that falls through to it, resets `isDragging` and calls `animateBackgroundRestore()`. A parent intercepting the gesture sends ACTION_CANCEL instead, so the drag state is never cleared. I'll make ACTION_CANCEL fall through to the same branch.

Tests should cover three cases. First, an absent "chatName" preference, which should not crash. Second, a callback delivered after detach, which should return quietly. Third, a cancel event, which should restore the background and clear `isDragging`.